Several Robolectric test classes each define their own private copies of the same small helpers: reading a TextView's text by id from a view or an activity, and clicking a view then idling the main looper. The copies are identical and drift-prone. They should live in one shared test utility so every test uses a single definition.

Right now StudyTest, ChannelsTest, SearchTest, DetailTest, PeopleTest and ConsultingTest each carry private text(View, int) and, in most of them, text(Activity, int), which casts findViewById to TextView and reads its text. The activity overload goes through the window's decor view. DetailTest and PeopleTest also each carry a click(View) that calls performClick and then idles the main Looper through shadowOf. The bodies match apart from parameter names, so I move them into ServerRule as public static methods next to row, tap and type, which the tests already import statically. I prefer that over a new helper class. Subclassing a base test is not an option here because the helpers are static and the tests already lean on ServerRule static imports.

In each test I delete the private copies and add static imports for text and, where used, click. I also sort the ServerRule imports alphabetically. Imports that become unused need to go: TextView in StudyTest and the others, and Looper where click was the only user. I keep View where it is still used, for instance by row or icon helpers. ConsultingTest still needs a look for other TextView uses before I touch its imports. The overloads must resolve the same way, so Activity and View arguments behave exactly as before. The existing tests compiling and passing unchanged is the check.